The passport UI code is hard to read because it uses meaningless names, such as url2, str, str1 and paramMotionEvent, and bare numbers where named constants exist. Rename these for clarity, and make sure behaviour stays exactly the same so these login and registration screens keep working as before.

In this fragment, the request-sending method builds a signed URL with SignMaker.getSignUrl and stores it in url2, then passes it to HttpUtil.get. The log line just before still prints the unsigned url. I'm renaming url2 to signUrl so the two are easy to tell apart, and I'm leaving the log line as it is. The onTextChanged watcher removes spaces from etAcc. It splits on " ", joins the pieces with an indexed loop over str and str1, calls setText, and then puts the cursor back at start. I'm turning that loop into a for-each over words that builds joined. This is the same concatenation, so empty pieces from repeated spaces are still dropped the same way.

The same watcher is copied into the bind-account, find-password and login fragments, and I'm renaming it the same way in each so they stay consistent. I'm not pulling it into a shared helper here, because keeping this a pure rename keeps the risk low. Nearby, I'm replacing literals like 0, -2 and -1 with ACTION_DOWN, View.VISIBLE, WRAP_CONTENT and MATCH_PARENT. Any test should check that text with spaces comes out without spaces and that the signed URL is still what gets requested.